UiHelpers5 exposes the same float-to-int rounding under several names. This file calls it as the opaque `x`, while other callers use `roundToInt` or `roundBackportToInt`. The string-resource-with-arguments helper is likewise spread over several spellings. Readers cannot tell whether these are the same operation or subtly different ones. We want one clear, descriptive name for float rounding used consistently at every call site, including the slider step-count logic and the slider-position conversion here. Behaviour should not change.

In this file the slider code calls UiHelpers5.x in three places. Two of them compute the number of steps across the range: the float span divided by step, rounded, then compared against 32. One decides whether ticks are drawn, the other whether the slider is freeform. The third is in the logarithmic branch of the position-to-int conversion. There it rounds the scaled pow result before offsetting by first and clamping with coerceIn. The doc comment above that method also names UiHelpers5.x. Nothing in these lines tells a reader that x is plain rounding, and other files reach for differently named helpers that appear to do the same job.

I will settle on roundFloatToInt as the single name and point every caller at it: this file, the selection counter, the position sync loop, the magnifier sizing, the painter constraints and the padding helper. I will update the doc comment so it matches. Keeping `x` and adding an alias would leave the ambiguity in place, so I rename at the call sites instead. The formatted string-resource helpers get the same treatment, collapsing to stringResource. Before removing the old variants I still need to check in UiHelpers5 that they really share one implementation. If rounding of half values or NaN differed between them, merging would silently shift tick counts near the 32 threshold or slider results at the ends of the range.

A test should pin down three things. The step count for 0..10 with step 2 must still be 5, giving 6 ticks. The freeform decision must flip exactly at 32 steps. The logarithmic conversion must still return values clamped to first..last.